Tapping submit on the new-user signup confirmation screen launches the submission in a coroutine that isn't tied to the fragment. If the user leaves the screen mid-submit, the work keeps running against a dead view or context, which can crash or leak. It should stop with the screen.

Right now onSubmitClick builds a fresh CoroutineScope(Dispatchers.Main) and launches submitNewUser(requireContext()) in it. Nothing holds or cancels that scope, so it outlives the fragment. If the user navigates back or the view is destroyed while the submission is suspended, the coroutine resumes later and can touch the binding or call navigation on a fragment that is gone. requireContext() is evaluated when the coroutine starts, but any later call inside submitNewUser that needs the fragment attached could probably throw.

I'll launch on viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. I pick the view lifecycle over the fragment's own lifecycleScope because the click comes from the view and the continuation likely updates view state. That scope also dispatches on Main, so threading stays the same. The CoroutineScope and Dispatchers imports may now be unused and need a check. A test should confirm that destroying the view during a suspended submit cancels the coroutine and touches nothing afterward.